After a 401, the token refresh retries the request with a new token, but it always sends the token as "Bearer <token>". Some of our clients send a bare token with no "Bearer " prefix, so their retried requests now use a different format than the first attempt. The retry should use the same Authorization format as the request that failed. Requests that used "Bearer " should keep it.

Today `reAuthenticateWithRefreshToken` calls `refreshTokenInteractor` and hands the new access token to `rewriteRequest`. That function rebuilds the stale request and always sets `HEADER_AUTHORIZATION` to "Bearer $accessToken". It also sets `HEADER_RETRY` to the retry count. That is fine for clients that send a Bearer header. The Gandalf client is described as sending the token without "Bearer ", and after a refresh its retry gets the prefix anyway, which is a different format from what it sent. The fix belongs in `rewriteRequest`, since the stale request it receives still carries the original header. I'll add a small `Request` extension that returns an empty prefix when the existing Authorization header does not start with "Bearer ". Otherwise it returns "Bearer ". When the header is absent, `startsWith` yields null, not false, so the default stays "Bearer ".

While I'm in here, I'll move the `when` body into a `run` block and change the early `return null` calls to `return@run null`. That way the function no longer uses bare returns inside an expression body. The retry-count logic stays the same. Tests should check three cases. A bare-token request retries with a bare new token. A "Bearer" request retries with "Bearer " plus the new token. A request with no Authorization header gets "Bearer ". The existing give-up rules should still hold: past `MAX_RETRY`, the result is null. An empty refresh token or a failed refresh deletes the account and returns null.